Baidu push is not wired up to the Baidu SDK's callbacks. The bind token and pass-through alarm messages never reach the app the way the SDK delivers them. Baidu registration should pick up the SDK's real channel id and send it to devices, and Baidu alarms should arrive and be shown.

PushSetTest checks the token sent to the "ipc" device against PushRegisterIntentService.baiduToken, whatever that static holds. That only proves the registration copied the field. It does not prove the field was filled from the Baidu SDK's bind callback. Once a receiver sets baiduToken from the channelId given to onBind, the test should pin the concrete value the SDK yields. That value is probably "bd-local-bd-api-key-com.norbero.iuvs2", made from the API key and the package name. If the binding is never wired, the test should then fail, not pass quietly. The test also no longer needs the service import.

The message side changes the same way. AlarmDriver.bdAlarm should broadcast the SDK's MESSAGE action with a JSON message_string, instead of starting NotificationService directly. That way the receiver's JSON parsing, with pushID, channelID, alarmType and alarmTime, gets exercised. I should check the receiver is declared in the manifest so the broadcast reaches it.